On the payment methods step of the payment edit flow, tapping the payment methods info link does not bring up the info page as it should. The flow's activity has no main-screen navigation to host it. The page should open in a web view screen of its own, with the same title and the address read from the app config.

Right now openPaymentMethodsInfo reads AppConfigHolder.appConfig.contractItems.stringValue into a value called title. It then calls navigate(WebViewFragment.create(title, getString(R.string.payment_methods))). That relies on the fragment being hosted where main-screen navigation exists, but this payment edit flow runs in its own activity with no such navigation, so the navigate call has nothing to show the page in. I could add a navigation container to the flow's activity, but that drags main-screen structure into a wizard. Launching a standalone WebViewActivity through startActivity with a createIntent(requireContext(), …) is simpler and works from any host.

I pass the same two values as before, so whichever one is the address and whichever the title stays as it was. The config is still read when the event fires, not when the fragment is created. I also need to rewrite the KDoc so it explains why a separate screen is used. WebViewActivity.createIntent's parameter order and its manifest registration still need a look. A test should check that firing the event starts an intent for WebViewActivity carrying both values.